The schedule list item factory no longer builds against the current schedule model. PelteVoSchedule, its weekly timing and its config now expose their data through accessors, not public fields. The config's mode settings also come under a different name. Until this file follows the model, the schedule list cannot be built or shown. The "updating" row is also tied to the wrong resource state. The model reports an update in progress as Result.Idle, so the progress row should appear in that state. Titles, day labels and the editable and normal rows should otherwise look as they do today.

Today `create` reads `pelteVoSchedule.timing`, `.name`, `.id`, `.enabled` and `.config.modeConfig` as fields. It reads `weekly.time` and `weekly.daysOfWeek` the same way, and `config.durationSeconds` too. The sibling code that consumes the same model, `NextTimeCalculator` and `ScheduleSelector`, is moving to `getTiming()`, `getEnabled()`, `getDaysOfWeek()` and `getTime()`. So the model now hides these fields behind getters, and the field reads here stop compiling. The mode settings are now reached through `getConfig().getPelteVoConfig()` instead of `modeConfig`.

Most of the work is a mechanical switch from each field read to its getter. I want behaviour to stay as it is. A null or blank name (per `fj.i.B`) still falls back to the localised default name. The start time is still appended after ", ", and the end time is added only when the start string is non-empty and the config is non-null. A null `getTime()` still passes null to `formatTime` for the end. `plusSeconds` still wraps past midnight. `formatDays` keeps its order of checks: every day, then weekends, then Monday to Friday, then a comma-joined list of the individual day names.

The one real behavioural change is the updating check. The row is marked updating when `scheduleResourceInformation.scheduleId` equals the schedule id and the resource is `Result.Loading`. In the current model an update in progress is reported as `Result.Idle`, so a Loading check never fires and the progress row never appears. I switch the `instanceof` to `Result.Idle` and fix the comment to match. I can't prove from here that nothing else still emits Loading for an update, so the producers of `ScheduleResourceInformation` probably need a look to confirm that Idle is what arrives during an update. The null guard on `scheduleResourceInformation` stays: the `&&` short-circuits before the resource is read. `HomeState.Empty` still takes precedence and yields an `EditableItem` whether or not an update is running.

There is also the weekday set in `formatDays`. It copies all seven days into a `LinkedHashSet` with `fg.k_2.k0` and then removes the weekend set. The helper's argument order appears to be source array first and target collection second. The present call passes the set first, so it either fails to compile or fills nothing. An empty set would never match a Monday to Friday selection, and the "Weekdays" label would then be replaced by a list of day names. I swap the arguments to `(allDays, weekdays)`. The helper's exact signature is unclear from its name, so I'll confirm it before relying on this.

I'm not adding a compatibility layer, such as exposing the old fields again on the model. The other callers are already moving to getters, and keeping two access paths would let them drift apart. Field reads on `scheduleResourceInformation` (`scheduleId`, `resource`) stay as they are, since nothing suggests that class changed.

Tests should pin down the following:
- For a weekly schedule named "Night" starting at 22:00 with 3600 seconds, the title is "Night, 22:00 - 23:00" under the formatting the comment assumes.
- A null or blank name uses the default name.
- A null config gives a title with a start time and no end.
- A matching id with an Idle resource produces an `UpdatingItem`.
- The same id with a Loading resource, or an Idle resource with a different id, produces a `NormalItem` carrying `getEnabled()`.
- An Empty home state always gives an `EditableItem`.
- Monday to Friday formats as the Weekdays label, Saturday with Sunday as Weekends, all seven days as EveryDay, and any other set as a comma-joined list of day names.